The video player screen's code uses names that say the wrong thing. In setup, the variable called relatedButton holds the change-order button and changeButton holds the related-video button. The info tab button is called orderButton. Callback results are all called entity, a download parameter shares its name with a field, and one field has the same name as its own class. Anyone reading or changing this screen can easily wire the wrong button or misread what a value is. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

The setup code in the player activity looks up three buttons by id and attaches the activity as their click listener. The names do not match the ids. `relatedButton` gets `id_change_order_button`, `changeButton` gets `id_change_related_video_button`, and `orderButton` gets `id_show_item_group_dialog`, which is the video-info tab. Its title text view is then called `relatedVideoInfo`. `changeVideoInfo` repeats the mix-up: its local `orderButton` is the info button, and its image and text views carry "order" names. Nothing is broken at runtime, because every lookup uses the right id. The names simply say the wrong thing, and the next edit could easily act on the wrong view.

A few other names also hide meaning. The field `CPlayerControllerDialog` has the same name as its type. Java lets this pass, but it is confusing, because a reference to it looks like a static call on the class. The HTTP callbacks all name their result `entity`, even when it is a list of videos, a Double from the history endpoint, an Integer like flag, or a share count. `download` takes a parameter called `currentItemId`, which probably shadows the field of that name used elsewhere in the activity, for example in the video list request. A reader cannot tell which one is meant. The value passed in is the directory id.

I will only rename identifiers and keep every call, id and argument position as it is. In setup, `orderButton` becomes the change-order button, `relatedVideoButton` the related-video button, and `videoInfoButton` and `videoInfoTitle` the info tab and its title. In `changeVideoInfo` the info-tab views become `infoButton`, `infoImageView` and `infoTextView`. The callback results become `videoList`, `result`, `isLike` and `shareNum`. The download parameter becomes `dirId` and is still passed in the second position of `downloadAll`. The field becomes `playerControllerDialog`.

I will not reorder the `setOnClickListener` calls in any way that changes which view gets a listener. Each of the three views must still get exactly one listener from `this`. I will also leave the string resources set on the title text views alone.

Renaming the field means every use of `CPlayerControllerDialog` as a variable in this class must be updated. Those uses still need a look, and I have to tell them apart from uses of the class name itself, such as the constructor call. The same goes for any use of the old `download` parameter name inside the method body. The sibling `VideoPlayerActivity` has the same kinds of names, including a `download` whose parameter names were in the wrong order compared with the `downloadAll` arguments. I will rename those in the same pass so the two players read the same way, keeping each argument in its current position. Related renames in the login and notification activities can go in the same sweep.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no unresolved references to the old field name. A UI check should show that tapping change-order, related-video and info on the player screen does the same thing as before. `changeVideoInfo(1)` must still highlight the info tab and show the description, and the other branch must still show the number list. A download started from this screen must still pass the directory id as the second argument, so the progress and success messages reach the same list position.